WhatsApp share links from the home screen come out broken. The activation request to the admin and the payment-request message to a customer are pasted raw into the WhatsApp link. So a business or customer name with "&", "#", "+" or similar characters, and the plain newlines in the payment message, can cut off or garble the text that WhatsApp shows. Separately, when loading the Maybank QR keeps failing and the retries run out, nothing happens and the user is left guessing. Messages should reach WhatsApp intact, and a final failure should be reported to the user.

In HomeFragment the activation flow builds the WhatsApp URL by concatenating business.name and business.businessName straight into the text parameter. The template has %0A sequences already pre-encoded as line breaks. The payment flow builds a message with real "\n" characters, user-entered description text and a link, then appends it to "&text=" unencoded. Any reserved character in those values ends the parameter early or gets reinterpreted, and a literal newline is not valid in a query string. That is the cause of the truncated messages.

The fix differs between the two strings. In the activation string I cannot encode the whole text, because the %0A sequences would become %250A and show up literally. So I wrap only the two interpolated fields in Uri.encode and leave the template alone. In the payment message the text is fully plain, with real newlines and no pre-encoded parts, so encoding the whole message with Uri.encode is right. It turns the newlines into %0A and escapes the URL inside the text. The phone parameter stays outside the encoding. The same pattern appears in the other WhatsApp senders, such as the QRIS and report screens and the online-store screen, so those get the same treatment, and this file needs the android.net.Uri import.

In error(), tryMaybank is incremented before the check, so values 1 to 3 re-call showMaybank and the fourth failure currently falls through silently. I add an else branch that calls Global.showSnackbar(getView(), "Connect Failed") and update the comment to match. getView() could probably be null if the fragment is detached by then, and that is worth checking in showSnackbar. Tests should pin down that names with "&" or spaces come through encoded, that %0A is not double-encoded, and that exactly the fourth consecutive error shows the snackbar.